The stream server cannot run without the real streaming service. Its listener interface is empty, so the server and the request routing reach the service by casting the listener to concrete classes and reading fields such as the owner's host address, codec, stream format, device name and cast device. Any other listener, such as a test double, fails with a cast error. The server also discards the web root directory passed to its constructor. The server should take any listener that answers these questions, and keep the web root, so it can be tested on localhost without the full service.

Today the Listener interface inside StreamServer declares nothing. In streamChunked I get the upstream host by casting the listener to StreamServerListener and reading owner.hostAddress. I send the CLIENT_ADDED and CLIENT_REMOVED messages through the same cast to owner.setMessage. The routing code in HttpServer does the same thing with ServiceListener: it reads service.videoCodec, service.deviceName, service.castDevice and service.streamFormat, and it hands service to PreferenceManager as the Context. So the only listener that works is the concrete one. Any other listener gets a ClassCastException as soon as a request arrives.

I want the interface to carry everything the server and router actually ask for. That means a Context for the shared preferences, the video codec, the stream format, the device name, a casting flag, the host address, and setMessage. Then every cast goes away. A casting boolean is better than exposing the cast device object, because the router only checks whether that device is null. I could have kept the casts and built a fake subclass of the service for tests. That would still drag the whole service and its fields into every caller, and the server would still know the service's internals.

HttpServer.handleRequest already casts its RequestHandler to StreamServer.StreamServer2 and reads streamServer.listener through it. So the route I register needs to be a StreamServer2, an abstract RequestHandler whose field points back at the enclosing StreamServer, and not a bare RequestCallback. The router then changes from the ServiceListener casts to the interface methods, and handleRequest takes an HttpResponse.

The constructor's second argument, host, is really the directory holding the extracted html pages. I keep it as rootDirectory so the router can serve pages from it. I also move this file onto the renamed I/O types the rest of the code uses. HttpResponseImpl with code becomes AsyncResponse with statusCode, and StreamSocket becomes AsyncSocket. setDataCallback becomes setResponseListener and setEndCallback becomes setErrorListener. On the listen side, the listen callback becomes server.connectionCallback and the held socket is cast to ClientSocket. That last pairing still needs a look at what the listen task actually places in the ResultHolder.

For edge cases, streamChunked still dereferences the listener with no guard when it fetches the host address. A null listener there still throws a NullPointerException, and I update the comment to say so plainly, without the old cast. The setMessage calls keep their null checks. Unwrapping the response socket still stops at null when a layer is not a SocketWrapper, and then no client message goes out. The upstream is still port + 1, and the shared streamCloser still handles both the upstream end and the response closing.

A test should use a Robolectric application as the Context. It copies the html assets into a temporary root and starts the server on a free localhost port. A plain TCP source on port + 1 stands in for the pipeline, and a small listener implementation records messages. It should check that /screen, with or without a query, returns the expected player page for desktop Chrome and Firefox user agents. It should check that codec 2 selects the MJPEG page, and that a chunked stream relays the source bytes. It should also check that CLIENT_ADDED and then CLIENT_REMOVED with the client address arrive through setMessage when a viewer connects and leaves.